The trade procedures for the gun dealer and the miscellaneous merchants are hard to read. Each one checks whether the entity is a Player and then casts it again by hand. It re-casts the open menu to MenuAccessor after already testing for that type. It also wraps every newly built reward stack in redundant parentheses and an extra copy call. Please tidy these procedures so the checks and reward grants read plainly. Every trade must behave exactly as it does now: the same items taken from slot 1, the same rewards, counts and delays.

Right now Gundealer6Procedure counts slot 1 through an anonymous getAmount helper. That helper tests entity instanceof Player and then declares Player _plr with an explicit cast on the next line. When a trade goes through, the procedure checks that _player.f_36096_ is a ZaozomebieapocalypsemodModMenus.MenuAccessor without binding it. It then casts f_36096_ to MenuAccessor a second time to reach getSlots().get(1) and take the cost. Each reward is built as new ItemStack((X.get())).m_41777_(), gets its count from m_41764_, and goes to ItemHandlerHelper.giveItemToPlayer.

None of this is wrong, but it is noisy. The same type is tested and then cast again in the same breath. The trailing m_41777_() appears to make another stack from one that was just constructed and that nothing else holds, so it probably adds nothing. The doubled parentheses around the get() call add nothing either. The noise makes it harder to see what each branch actually charges and grants, which is the only thing a reader of these procedures cares about.

I'm going to use instanceof patterns throughout. In getAmount, entity instanceof Player _plr replaces the check and the separate cast. In the cost-taking blocks, binding the menu as MenuAccessor _accessor lets the slot call go through _accessor directly. I leave _player.f_36096_.m_38946_() as it is, since that call belongs to the menu and needs no accessor view. The rewards become a plain new ItemStack(X.get()), and m_41764_ still sets the count afterwards. The code already uses pattern bindings such as _menu and _slotItemMenu, so following that style is more consistent than adding a local helper or restructuring the branches. Those alternatives would change more than this cleanup needs.

The edge cases are about keeping behaviour identical. getAmount must still return 0 when the entity isn't a Player or the menu isn't a MenuAccessor. The existing comment about get(1) assuming at least two slots still holds, and I'm not changing that assumption here. Order matters. The cost is still removed before anything is given. The queued grants inside ZaozomebieapocalypsemodMod.queueServerWork still test entity instanceof Player when they run, because the entity may no longer be valid then. Dropping the copy call is only harmless if m_41764_ and giveItemToPlayer behave the same on the fresh stack. As far as I can tell the stack is never shared before it is handed over, so that holds.

The same idiom appears in Miscellaneousmerchant1Procedure, Miscellaneousmerchant2Procedure and Miscellaneousmerchant3Procedure, and probably in other generated trade procedures as well. I'll apply the identical rewrite there and keep every threshold and reward count as written. That covers the 9-item checks for IRONPLATE and METALPIPE, and the PUPPYCAN, TUNACAN and HAMCAN branches. The remaining procedures still need a look to confirm they use the same shape before I change them.

A test should pin the observable trades in this procedure. The 5-or-more branch takes exactly 5 from slot 1 and gives one GRENADE, and any surplus stays in the slot. A TUNACAN takes one, gives 4 PUPPYCAN at once, then one GRENADE a tick later. A HAMCAN takes one and gives 8 TUNACAN, then 4 PUPPYCAN, then one GRENADE, each queued one tick after the previous grant. It should also confirm that a non-Player entity, or a player whose open menu isn't a MenuAccessor, gets nothing and loses nothing.